The int snapshot record extends and overrides against a base type called `gf1`, whose name says nothing about its role. The other state records are being moved to a readably named base type. This class should refer to the same base type, so the code reads clearly and stays consistent and compiling.

Today `IntValueSnapshot` extends `gf1` and holds one int, `value`. Its `a` method takes a `gf1`, casts it to `IntValueSnapshot` and copies `value`. Its `b` method returns a `gf1`: a new record carrying the current value and the given snapshot id. The base type is being given a meaningful name, `StateRecord`, across the project, and `ValidatingStateRecord` already moves to it. Nothing in this class changes in behaviour. I only update the superclass and the parameter and return types of the two overrides.

I could leave this file on the old name for now, but if the base type is renamed rather than aliased, the class stops compiling. A mix of names would also confuse readers. The cast in `a` keeps its current behaviour: a record of another type still fails. Other users of `gf1` probably need the same update, so a project-wide search is worthwhile. A test should pin down that `b` keeps the value and that `a` copies it.